The activity that hosts a web page opened from another web view still builds its view and handles back navigation through the older web view APIs, while its configuration already comes from the newer builder package. Pages opened this way also lose the trackers the opening web view had, and only the listener is cleared when the activity closes. I want this activity to use the current builder, communication and navigation types. It should carry over both the listener and the trackers from the opening web view, and release both when it is destroyed, so callbacks and tracking never reach a dead screen.

Right now `onBackPressed` asks a `NavigationHandler` through `canGoBack`/`goBack`. `onCreate` returns early when the url is null. Otherwise it builds a `WebviewCommunication` from `WebViewBridge.getListener()` plus `configuration.communication.bridge` and `.navigation`, then drives the old `WebviewBuilder` through its `set…`/`createView` chain. `onDestroy` only calls `WebViewBridge.clearListener()`. This mixes two API generations. The `FeverWebviewConfiguration` it reads already exposes `webviewCommunication`, `webviewSettings` and `isDebug` as a property, as the view model now uses it. The old path also has no slot for trackers, so anything the opening web view tracked is dropped in the new window.

I am moving the activity fully onto the newer types. `backHandler` becomes a `WebviewNavigation`, and back calls `canNavigateBack`/`navigateBack`. If there is no handler, or it cannot go back, the code still falls through to `super.onBackPressed()`. The communication object now takes the listener from `WebviewListenerStore`, the bridge and navigation from `configuration.webviewCommunication`, and trackers from `WebviewTrackerStore`. `FeverWebviewBuilder` replaces the old builder. Its `webviewSettings` and `webviewCommunication` setters are becoming `internal`, so this only compiles if the activity sits in the same module, which it probably does, but I should confirm. I keep `isFirstLoad(false)`. The client runs the credentials manager setup only while `isFirstLoading` is set, and the opening view has already done that setup. In `onDestroy` I unregister both the listener and the trackers before `super.onDestroy()`.

One edge needs a look: the stores are shared. If the opening web view is still alive and relies on the same entries, unregistering them here could strip them from it too. A test should check three things. Back delegates to the navigation when it can go back and otherwise finishes. The communication handed to the builder carries the stored listener and trackers. After destroy, both stores are empty.